Each call to stop the live view builds a new Volley request queue on the application context, starts it, and never stops it. Repeated stop calls therefore leave idle queue threads running for the life of the app. Each queue should shut down once its single request has finished.

In stopLiveView, a fresh RequestQueue comes from Volley.newRequestQueue(getApplication()). It gets one StringRequest for the stop-live URL and is then started. The listeners only log the response or the error. Nothing ever calls stop() on the queue. A started queue keeps its dispatcher threads alive, and it is tied to the application rather than to a view, so nothing tears it down. Every call to stopLiveView leaves one more set of threads behind.

I could keep one shared queue in the view model and reuse it. That would change the lifetime the existing comment describes, though, and it would mean stopping the queue in onCleared. The smallest fix is to stop the queue from inside both the success listener and the error listener, because exactly one of them fires for the single request. The lambdas capture queue, which is effectively final, so this works. Stopping the queue from a delivery callback only ends its dispatchers, and the request has already been delivered at that point. I also update the comment so it says the queue is stopped. A test should check that the queue is stopped after a response and also after an error, such as a timeout or an unreachable host.